The report selection screen for a store still relies on a set of opaque helper classes: numbered click and dialog listeners, a hand-rolled RxJava subscription, custom predicates and a state-check helper. It also reads view-model fields and event types that no longer match the rest of the app, so it does not work against the current code. It should use the current view model and standard Android and RxJava APIs. Enter and exit should start the location search for check-in and check-out. Tapping a new-style report should refresh today's routes before the report opens.

Right now the fragment wires almost everything through indirection. The enter, exit and comment buttons get a `ClickActionListener` with a numeric kind. A `ReportSelectHelper(7)` groups them, and `EventHandler(this, 6)` is installed as a menu provider. The location dialogs use `DialogListenerImpl(this, 2)`. A non-MainActivity host calls `StateChecks.fail`. Opening a report that `ReportRepository2.needsDelivery` flags builds an Rx pipeline by hand: `subscribeActual` on a `MappingObserver` wrapping a `DefaultValueObserver` wrapping a `Fallback`. That pipeline has two nested try blocks that rethrow every non-fatal throwable as a `NullPointerException`, and an identity check against `Lazy3.stub`. None of this says what the screen does. It also targets view-model members (`state`, `listState`, `messageEvent`, `reportEvent`, `deliverTask`, `reportRepository`) that don't line up with the names the observer and view model now use: `storeResults`, `reportResults`, `storeFlow`, `reportJobs`, `locationSubscription`, `repository`.

I'll write the behaviour out directly. The enter and exit buttons call `updateGeolocation(GeolocationType.checkIn)` and `updateGeolocation(GeolocationType.checkOut)`. The dialog listener becomes a plain `DialogInterface.OnClickListener`. The neutral button retries with the view model's current `geolocationType`, and any other button calls `clear()`. If `geolocationType` is null, retry does nothing, which seems right. For the report tap, the check becomes `ReportSyncService.isNewTanderReport`. I only start work when `locationSubscription` is null or disposed, so repeated taps don't stack requests. The work is an ordinary chain: `fetchTodayRoutes()`, then `onErrorReturnItem(0)` so a failed refresh still opens something, then subscribe on `Schedulers.io()` and observe on the main thread. The result re-reads the report by its guid from the view model's realm, falls back to the tapped instance if that lookup returns null, and posts it to `reportJobs`. Other reports go to `reportJobs` immediately. I'm still assigning the subscription only once `subscribe` returns, so the old rule that the task is stored only if subscribing returns normally holds without the wrapping.

Observers now attach as `ReportSelectFragmentObserver` instances. That class becomes an `Observer<Object>` with `onChanged`, so there's no need for lambdas calling `accept`. The observer is Java and reaches into the fragment directly (`pendingTracker`, `getReportList()`, `setSubtitle`, `requireContext()`). So the nullable dialog fields, `pendingComment` and `dialogListener` get `@JvmField`, which gives Java plain field access instead of accessors. `pendingComment` becomes a `ProgressDialogBinding`. The observer also swaps its divider for `DividerItemDecoration`, and a `LocationStatus` enum is needed for the location events.

Smaller cleanups go along with this. `findCommentDialog` casts to `DialogFragment`. `onDestroyView` dismisses it with `dismissAllowingStateLoss()` instead of going through `Predicate2`/`Consumer2`. `onDestroy` calls `dispose()` on a live `locationSubscription`. The missing-host case logs with `Log.e` and still returns null. The `Subscribe` import points at greenrobot's real annotation, and `WarningEvent` comes from the app's events package. The button lookups get explicit `MaterialButton` type arguments with `!!`.

After this, the comment button and the menu provider are no longer wired here. I need to check whether something else still handles them, so the comment action doesn't silently go dead. The `ViewModelFactory` and the view model itself also need a look, to confirm `updateGeolocation`, `clear`, `geolocationType`, `realm` and the renamed LiveData fields exist with these types.

Tests should cover the report tap. A new-style report with no live subscription triggers exactly one fetch and then posts the re-read report, or the original if the guid lookup is empty or the fetch errors. A live subscription makes the tap a no-op. Any other report posts straight to `reportJobs`. The dialog listener should retry on neutral and clear otherwise. Destroying the fragment should dispose a pending subscription, and destroying the view should dismiss an open comment dialog.